The shared configuration and state fields carry names that say nothing about what they hold, or say the wrong thing. The login request's client info sits in `lastResponse`. The font choice sits in `tabIndex`, the auto-play interval in `pageSize` and the backlight time in `rankPageSize`. Profile data and the download path sit in `spareText1`–`6`. The login URL even reads `width=` from a field called `screenHeight`. This makes the login flow, the settings screen and the player launcher hard to follow and easy to break. Give these fields names that match their contents and clear out unused global state, without changing behaviour.

The startup routine in `GameLoop` does several things. It builds a client-info string and stores it in `ApiConfig.lastResponse`. It calls the login action with `&width=` taken from `ApiConfig.screenHeight` and `&height=` from `ApiConfig.screenSize`. From the returned JSON it copies nick name, sex, birthday parts and signature into `spareText2` through `spareText6`. It decodes the `user_time` token into three `##`-separated parts and builds a `ContentApi` held in `ApiConfig.downloader`. Then it reads RMS records 1–4 into `tabIndex`, `pageSize`, `rankPageSize` and `spareText1`. None of these names matches the data. `downloader` is really the login state. `pageSize` is seconds between auto-play pages. `rankPageSize` is a backlight duration, set to `autoPlaySeconds << 1` when record 3 is "true", 0 when "false", and 6 otherwise.

The width/height mismatch in the login URL is the clearest symptom. The two screen fields become `screenWidth` and `screenHeight`, and the URL reads them in that order. I still need to check whatever code assigns these fields, so that the value that used to go into `screenHeight` now lands in `screenWidth`. Otherwise the server receives swapped or wrong dimensions. The goal is that the same numbers reach the server as before, under names that say what they are.

I'm choosing a straight rename over adding wrapper accessors or grouping fields into objects. Every field is a public static that `SettingsScreen`, `ContentListPage`, `PlayerLauncher` and others touch directly. A rename keeps each call site a one-token change and leaves the order and meaning of every assignment alone. The new names follow what the code does with each value:
- `clientInfo` for the client-info string.
- `fontSize` for the 0/1/2 font choice.
- `autoPlaySeconds` and `backlightSeconds` for the two timings.
- `downloadPath` for the download path.
- `nickName`, `sex`, `birthYear`, `birthMonth` and `signature` for the profile fields.
- `loginState` in place of `downloader`.
- `downloadCallback` in place of `userSession`, since `ContentListPage` calls `onPlay` on it to queue a download.

In `ContentApi`, `t` becomes `serverTime`, and `startTime` becomes `serverTimeOffset`, because the constructor stores `serverTime` minus `System.currentTimeMillis()`. The local `i` becomes `userId`. I'm leaving `c` alone because its meaning is unclear to me.

`GlobalState` also carries many fields, plus a `resetState` method. They probably have no readers, but each one needs a search across the project before I delete it. `mode`, `pageSize`, `rankPageSize` and `title` get the same treatment as in `ApiConfig`, becoming `startPage`, `autoPlaySeconds`, `backlightSeconds` and `bookUrl`, to match what `PlayerLauncher` assigns. Any remaining readers in the player and canvas code must follow.

Several edge cases have to keep working. A birthday with no "-" makes `indexOf` return -1, so `substring(0, -1)` throws, and the catch sets year and month to "1". An empty birthday takes the same fallback. The outer catch falls back to font 0, auto-play 3, backlight 0 and an empty path. The field defaults stay 3 and 6, and `downloadPath` and the profile strings start as "". Those values carry over unchanged under the new names.

Behaviour should be identical, so a test should compare before and after. It should check that the login URL carries the real width and then the real height. It should check that each RMS record value maps to the same `fontSize`, `autoPlaySeconds`, `backlightSeconds` and `downloadPath` as before, including the "true" doubling and the fallback path. It should also check that `serverTimeOffset` still equals server time minus the local clock at construction.